The initializers for image segmentation, object, label, face and text all name the creator binder parameter "soMgr" and document it as an "SO library[] manager", which is misleading. They also store the creator class name in a pointless local before returning it. Clean these up so readers aren't misled.

Each initializer's generateDynamicDelegateBridge takes an IBinder called soMgr. The Javadoc calls it an SO library manager. But the body only passes it to the creator interface's Stub.asInterface and then asks for a new delegate, for example newRemoteImageSegmentationDecoderDelegate in ImageSegInitializer. So the value is really the binder of the engine's creator, and the name sends readers looking for native-library handling that isn't there. Separately, getCreatorClass assigns a string literal to dynamicLoadPath and returns it on the next line, which adds nothing.

I'm renaming the parameter to binder and changing the @param text to match. I'm also returning the literal directly. I'll apply the same edits in the object, label, face and text initializers so they stay uniform; the text one has no @param line to fix. Behavior doesn't change: the creator class strings and delegate calls stay identical.